When a new product is saved and a step after creation fails, such as an image upload or delete, pressing save again creates a second copy of the product. A retry should instead update the product that the first attempt already created, so the catalog never gets duplicates.

Today the save handler in ProductFormScreen picks between two paths on `productId` alone. If it is null, the handler calls `container.createProduct(body)` and uses the returned id. The uploads and deletes that need that id run afterwards. If one of them throws, the screen probably shows `error` and lets the user retry. But `productId` is still null, so the retry creates the product again. The id from the first create is kept only in a local value and is lost.

I keep that id in screen state as `createdId`. The handler then uses `productId ?: createdId` as the known id, so a retry goes down the update path. I use `rememberSaveable` rather than `remember`, unlike `saving`, so the id survives rotation or process recreation mid-retry. An edit screen still prefers `productId`. A test should make the upload fail once after a create, then retry, and check that there is exactly one create call followed by an update with that id.